View models and presenters log subscription errors through several different Logger classes, imported from app.logging, logging and app.error3. Errors should all go through one shared error logger, so that failures are recorded the same way everywhere and the scattered loggers can be retired.

In ProductListViewModel, two reactive subscriptions pass their errors to the Logger from app.logging. One is the theme subscription, which uses a lambda calling Logger.e. The other passes Logger::e as the onError handler to subscribeBy. Other classes follow the same pattern with different imports. CategoryListViewModel, SmsVerificationViewModel and CartPresenter use logging.Logger, CartViewModel uses app.logging.Logger, and SplashViewModel uses app.error3.Logger. I am moving all of them to app.error3.Logger2 so every path reports through one place.

This is a plain rename of the import and the call sites. The call shapes stay the same: Logger2.e(it) inside lambdas and Logger2::e as a method reference, so Logger2 probably needs an e that accepts a Throwable. The error handlers themselves don't change. The reducer fallback and the empty-handler case keep their current behaviour. Other files still need a look for leftover Logger imports. A test should check that a failing theme stream reaches Logger2.e and leaves the state untouched.